The card table's drawing code and turn-deadline code carry casts that do nothing: the player object is cast to the type it already has before its seat index is read, and the turn seconds are cast to int right before a long multiplication. This noise hides what the code means and sits oddly beside the comment about widening. Please remove the casts without changing how avatars are drawn or how turn deadlines are computed.

In the three avatar-drawing branches, the code fetches the avatar with CardImages.get(((PlayerSlot) p).seatIndex). The cast is probably redundant because p is already typed as PlayerSlot, or at least exposes seatIndex, where it is declared. I need to confirm that before dropping it. If the variable's static type were a supertype that lacks seatIndex, removing the cast would not compile, but one that declares its own seatIndex would compile and read that field instead, so the compiler alone does not settle the question. The other code in those branches, the image null check and the drawImage positions, stays as it is.

The two deadline assignments compute System.currentTimeMillis() + ((int) seconds) * 1000L, once from the seconds parameter and once from turnSeconds after it falls back to 30. The comment already says seconds is widened before the multiplication by 1000L, so the product is a long either way. The explicit int cast only matters if the value is not an integral type of int width or narrower. A long or floating type would be truncated by the cast, and removing it would change the deadline. So I check the declared types of the parameter and of turnSeconds. If they are int, short or byte, the result is identical and the multiplication still happens in long arithmetic, so there is no overflow. I keep the comment, since it now describes the code exactly.

Nothing outside this file should need to change. A simple test would start a turn with a known seconds value and assert that the deadline is about the current time plus seconds times 1000. It would also check the 30-second fallback path and confirm that each seat still gets the right avatar.